The view-model component is typed against unclear placeholder types, so it cannot be plugged into Hilt's view-model factory path. Its owner is an opaque c1.c_2 rather than Hilt's ViewModelLifecycle, and the component is not recognisable as a ViewModelComponent. The provider map also states its expected size of 22 twice, and both copies must be kept equal by hand. I want the component typed against the real Hilt and lifecycle types and the map size written once. That way its builder can supply it, and later edits are less error-prone.

Today ViewModelComponentImpl stores its owner as c1.c_2 and takes the same type in its constructor. The field comment says only index 9 reads it, and that index throws a NullPointerException when the owner is null. In viewModelProviders, f1_2.u(22, "expectedSize") runs first, probably as a size-argument check, and then a t_2.a_2 is created with 22. The comment there warns that both numbers must change together.

I'm retyping the owner as ViewModelLifecycle in both the field and the constructor. This has to happen alongside the builder. ViewModelCBuilder will gain savedStateHandle and viewModelLifecycle setters and a build() method that passes the lifecycle and handle into this constructor. ServiceCBase will implement ViewModelComponent so that build() can return this class. In ActivityCImpl, a() will hand the key set and builder to Hilt's InternalFactoryFactory. For the map, I'm switching to t_2.builderWithExpectedSize(22) instead of keeping the separate check plus constructor. The size then appears once in this method, and the factory probably does the check itself. The comment shrinks to match.

The number still has to equal the entries added: 23 ids minus the list store at index 9. It also has to line up with the 22 keys that ActivityCImpl returns. Nothing in the compiler enforces either of these. A test should check three things: that viewModelProviders has exactly the keys in ActivityCImpl's key set, that build() fails when the lifecycle or handle is missing, and that a component built with a real lifecycle still resolves index 9.